The subcategory product list no longer builds against the reorganised navigation and networking code. `FragmentHost` and `ApiError` have moved, and the host now opens fragments through a renamed method. Tapping a product while online should still open its detail screen, and offline it should still show the no-internet toast.

SubcategoryListFragment imports FragmentHost from app.host and ApiError from app.api. On a product click with a connection, it calls listener.navigateTo(...) to open ProductDetailFragment. The host interface is now callback.FragmentHost, which declares only showFragment(Fragment). ApiError is imported from app.network elsewhere, for example in SearchFragment. So this fragment's imports and its navigateTo call no longer resolve.

I am repointing the two imports and switching the call to showFragment. I keep the null check on listener and the offline branch that calls AppUtils.showNoInternetToast unchanged. This class extends plain Fragment, not BaseFragment, so I can't use BaseFragment's protected navigateTo helper. Calling the host directly matches what SearchFragment does. Other classes that still call navigateTo or openFragment on the host probably need the same rename. A test should check that clicking a Product while connected hands a ProductDetailFragment to showFragment. It should also check that the offline click shows only the toast.